Three test classes each install their own copy of the same trap that turns the app's System.exit into an exception, so the host keeps running when the expiry check ends the app. The copies already differ in their message. I want one shared way to do this in the test code, with one consistent message.

Right now ExpiryCheckTest, StartScreen and SettingsTabTest each call System.setSecurityManager with an anonymous SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything. StartScreen puts the status in the message ("the app exited with status " + status), while the other two just say "exit". This is plain duplication, and it has already drifted. TabFixture already holds shared test helpers such as showTab, so I'll add a static trapExit there. It keeps the more informative message. Each test then calls it instead.

The change keeps the behaviour. The tests still catch a SecurityException where an exit should happen. I still need to check that none of them matches on the exact "exit" text. ExpiryCheckTest needs a new import of TabFixture. None of these sites restores the old security manager, and this change leaves that as it is. The existing tests already cover the behaviour that has to stay the same: an expired account exits, and playlists are saved before the exit.